Several calls to the ViewPager and RecyclerView support APIs in the category layout use single-letter method names whose meaning is unclear (for example pager.a, holder.f(), pager.b(), scroller.d). The code should call the library's public, named methods so it builds against the published support library and can be read and maintained.

In the category list, the expanded row's pager already gets a proper ViewPager.OnPageChangeListener with onPageScrolled and friends. But it is registered through pager.a(...). The tapped row is reported with holder.f(), collapse cleanup calls pager.b(), and the smooth scroller's target is set with scroller.d(position). Those names don't say what they do. They probably only resolve against a library build with renamed members, so I'll map each one to its documented counterpart: addOnPageChangeListener, getAdapterPosition, clearOnPageChangeListeners and setTargetPosition. Each maps one-to-one, which keeps behaviour the same. Neighbouring screens need the same treatment: the image slider's ViewPager.f listener, af target type and ResourceIds constants, and the locations list's lm.b, vh.f() and d() calls. Any other remaining short names should also get a look.

One edge case is getAdapterPosition. It can return NO_POSITION while a layout is pending, so the page listener could get -1 in that window. I'm not adding a guard here, because that would change behaviour rather than names. A test should pin down four things: swiping the expanded pager moves the indicator, tapping a row reports its adapter position, collapsing the row leaves no listeners on the pager, and the smooth scroll lands on the requested position.